On the favourite-route alerts screen, the user can go back, filter, open the notification and permission settings and send a test alert. There is no way to pick which routes to get alerts for. The screen lists no routes, and tapping a route's callback does nothing. So no device ever subscribes to a favourite route's alerts. The screen should list the region's routes, narrowed by the filter text. Tapping a route should turn its alerts on or off, and the choice should reach the server as a subscription for this device.

Today the screen's state holder, WatcherUiState, has no members, and the view model's e never gets a value. WatcherScreen therefore draws only the action rows. PairCallback, which the screen builds for the route rows, returns Unit without doing anything. FavoritesSync already has the pieces to send subscriptions: updateFavorite writes a region update and the sync posts a FavoriteWatcherSubscriptionsRequest. But nothing on the screen feeds it a choice. The sync also still uses the older safeApiCall and ApiResult names. And updateFavorite takes an UpdatePlan rather than the route ids the request needs.

My plan has four parts. First, give WatcherUiState the region's routes, an all-routes flag and the selected ids. Second, have the view model fill e once the routes load. Third, let WatcherScreen add one row per route, filtered by the text, that invokes PairCallback with the route id. Fourth, make PairCallback call a toggle on the view model that updates the stored state and triggers the sync. I would rather route the tap through the existing FavoritesSync path than post from the screen directly. That way the versioning logic keeps working: changes made during an in-flight call leave the stored version behind and cause another sync. updateFavorite becomes list-based, and the persisted state needs a real store and serializer. Two edge cases matter. Alerts are gated on tier level 2 and up. Alerts are also probably kept only for installed regions, so the screen must handle a region that is not installed.

The test starts the local MainStart server and passes onboarding so the region is installed. It sets the tier to SUBSCRIBER, opens the activity for the served region and waits for e to be non-null. It then taps the route labelled "7" and waits for a subscription to arrive. The assertion pins that the posted list is exactly that route's remote id for "0070". The existing test alert test gets the same server setup and teardown.